Dates come out of AWSTimeParsingUtil.getYYYYMMDD malformed. The day is padded to four digits, so December 5, 2026 becomes 2026120005 instead of 20261205. Anything that compares or stores these integers, such as coupon expiry checks, gets the wrong values. The result should be a proper eight-digit YYYYMMDD number.

Both getYYYYMMDD overloads build the number the same way. They take the year with "%04d", the month plus one with "%02d", and then the day of month with "%04d". That last pad is the bug. It makes a ten-character string, which Integer.valueOf parses into a number like 2026120005. Later days such as 31 still give ten digits (2026120031), so these values are never valid YYYYMMDD dates, and comparisons against real eight-digit dates go wrong. The fix is to format the day with "%02d" in both places. I'm not adding a shared helper because the date-string overload already converts to a Calendar itself and stays small.

In the shop detail test I want to check both entry points on the same day, December 5. One call takes a GregorianCalendar and the other takes "2026-12-05 12:00:00", and both should give 20261205. I use noon so a time-zone shift can't move the string case to another day.